The API module's storage factory implements an unclearly named interface, returns a generic `Storage` type and wraps its value in an opaque helper. It should use the DI framework's own factory contract, null check and message, and the real provided type, so the wiring compiles and reads clearly.

Today `ModuleStorageFactory` implements `H5.c_2`, and its `get()` returns `Storage` by calling `provideStorage`. That method passes `instance.getStorage()` through `H5.b_2.d`, which is probably a non-null guard, though its name says nothing. I want the factory to implement the framework's real `Factory` interface. The null check should be the framework's precondition, carrying the standard "Cannot return null from a non-@Nullable @Provides method" message. Both `get()` and `provideStorage` should return the certificates-provider type that the module actually hands out.

I'm not adding a local helper, because the framework already has both the interface and the check. The sibling factories (cache, adapter, request options, HTTP client, user agent, API service) need the same treatment in the same pass, or the graph won't compile consistently. I still need to confirm that `ApiModule.getStorage()` returns the certificates-provider type. A test should check that `provideStorage` returns the module's instance unchanged, and that a null from `getStorage()` fails with that message.